The PDF toolbar looks up its page indicator, search button and next-page arrow by raw integer view IDs. These numbers say nothing to a reader and silently break if resource IDs are renumbered. Those lookups should go through named resource references instead.

In onFinishInflate, PdfToolbar finds its child views by bare integers. That covers the search text, the page indicator EditText, the fullscreen, zoom and thumbnail buttons, and the search button and right arrow that go into searchViews. Resource IDs are assigned at build time, so a hard-coded number can point at the wrong view, or at nothing, once resources shift, and nobody reading it can tell what it means. I'm switching the page indicator, search button and next-page arrow to R.id.pdf_page_indicator, R.id.pdf_search_button and R.id.pdf_next_page_button, and importing org.chromium.chrome.R. The same cleanup is happening elsewhere: android.R.id.summary, android.R.id.icon, and R.id.action_bar in ToolbarDialog.

I'm only converting the three IDs I can match to names I trust. The search text, fullscreen, zoom, thumbnail and zoomIn/zoomOut IDs stay numeric for now, and their names still need a look in the layout. I also have to confirm that the three names exist in the inflated layout and belong to the same views. A test should inflate the toolbar and check that the lookups are non-null, that searchViews has the expected elements in the same order, and that the page indicator is still focusable in touch mode.